The code uses different names for the same things, so it no longer builds as one project. Here the script handlers expect a frame type and stack field name that the rest of the interpreter no longer uses. Exceptions go through a wrapper that other code has replaced with a shared one. The definition loader returns a type the decoder no longer goes by. The decoder also compares ops against named op kinds that the constant class does not yet expose. Everything should use one consistent set of names, so the project compiles and behaves as it does now.

Right now the three script handlers here, handleCompare, handleCall and handleLookup, take a ScriptFrame and move frame.intStackPointer. handleCompare and handleCall pop three ints and push one. handleLookup pops one int and hands the frame to ScriptOps.execute. Every catch block rethrows through ExceptionWrapper.wrap with a "qq.…(" tag. loadDefinition casts the cached entry to Definition and returns that type. The code around this file has settled on other names. Handlers such as pushItemName and applyMovement take a ScriptState and use intStackSize. Wrapping goes through SegmentState.wrapException everywhere. The thing loadDefinition produces is the ObjectDecoder. Because of the mismatch, this class no longer lines up with its callers.

The decoder is the sharper problem. ObjectDecoder now holds IdConstant[] ops, gets its command table from ResourceLoader3.getAllCommands, and decides operand layout with identity checks such as op == IdConstant.TYPED_OBJECT. This class has no fields with those names yet, only the ID_n instances. So I need the eight op kinds that the decoder and interpreter name: TYPED_OBJECT, TYPED_OBJECT_PARAM, CONSTANT, INT_CONSTANT, LONG_CONSTANT, TILE_OBJECT, TILE_OBJECT_PARAM and END.

I could construct eight fresh instances, but that would break the decoder quietly. readRefChecked returns entries from the command table, and readOperand compares them by reference. A new object would never be == to a table entry, so every op would fall through to the default branch. The public names therefore have to alias existing ID_n fields. To pick them, END is the one constant whose wide-operand flag is false. The seven flagged ones go to the remaining names in their declaration order. I should check this against the actual flag arguments before settling on it.

For the handlers, the change is mechanical, and the stack arithmetic must stay exactly as it is. The pop and push steps 652198799 and 1649055365 and the 2086400589 scale stay untouched. So do the read order (key, index, value; key, data, arg) and the write just below the raised pointer. Only the field name and parameter type change. The wrapping calls keep their "qq.<init>(", "qq.v(", "qq.wk(", "qq.afn(", "qq.t(", "qq.a(" and "qq.nr(" tags verbatim, since anything reading crash reports matches on them. The cast in loadDefinition assumes DefinitionCache.cache only holds ObjectDecoder entries. That probably holds if the decode path stores what it builds, but I should check the put site so the cast can't throw ClassCastException on a stale entry. The null return for missing or one-byte results and the " id" suffix on decode failures stay as they are.

Elsewhere, the same consolidation has to run through every file still naming ConstantId, ScriptFrame, Definition, ExceptionWrapper, ErrorHandler or ErrorWrapper. Leftovers will show up as compile errors, not runtime surprises. ObjectDecoder, ScrollLimiter and OpacitySource are already being moved over, and other classes probably need the same treatment.

A test should pin down three things. First, each of the eight names is the same instance as the matching entry in the command table. A decode of a buffer holding a typed-object op should take the typed-object operand branch. Second, the handlers leave intStackSize and the pushed values exactly as before for a known input. Third, a forced failure, such as index -1 in handleCompare or a missing table in handleCall, still surfaces through SegmentState.wrapException with the same tag text.